The logout tests cover only the explicit sign-out button: the attendee API is told, then the id, token and e-mail are cleared, and a refused sign-out keeps them. Nothing covers what happens when the app comes to the foreground with a half-broken session, one that has an account id but no access token. Such a session should be forgotten on start, and a healthy one left alone, so users are not stuck looking signed in without credentials.

Today the test class drives the logout screen through the view model that LogoutAssembly registers. It checks two things: a successful sign-out clears the account identifier, token and e-mail, and an HttpException leaves "a-1" and "fan@example.org" in place. The other logout path runs on process start, through an observer built from LogoutDependencies and hung off ProcessLifecycleOwner. Nothing in these tests pins down that behaviour, so a regression in the "id but no token" check would go unnoticed.

I want a second test that builds LogoutOnStartObserver directly. It takes the signed-in session, the resolved app dependency from AppUtils.getApp().resolve(), and the session again. Then I call onStart with ProcessLifecycleOwner.get() myself instead of waiting for a real lifecycle transition. The work the observer does probably gets posted to the main thread, so after each onStart I idle the main looper with shadowOf before asserting. The first pass, with both id and token present, must leave "a-1" in place. That is the negative case, and it guards against an observer that clears every session. Next I null the access token and start again. Now the account identifier and the e-mail must both be null.

The observer is likely registered on the process-wide ProcessLifecycleOwner, so I remove it at the end to avoid leaking it into other tests. I should confirm whether the constructor registers itself. The class comment also needs a sentence for the on-start rule. No production code changes here.